The contact-gym UI events across several screens have misleading names. Dialing a gym's phone number is emitted as "NavigateTo", "ShowMessage" or "ShowError", and opening an email app is emitted as "ShowMessage", "ShowToast" or "ShowLabel". The event names and payload fields should say plainly what each event does, so handlers are not misread or wired to the wrong action.

In ServiceNotOfferedViewModel, onCallClick emits UiEvent.NavigateTo carrying the phone number, and onEmailClick emits UiEvent.ShowMessage carrying the email address. Nothing is navigated to or shown as a message: the collector turns the first into an ACTION_DIAL intent and the second into a mailto ACTION_SENDTO intent. The GymDetails, ClassDetails and PersonalSchedule view models have the same problem, with an email passed as "label" or a phone number passed as "error" or "message". Some handlers then read value.message or value.error to build a tel: URI, which is confusing. I'll use one vocabulary everywhere, CallGym and EmailGym, instead of patching names one screen at a time, so that the same action has the same name on every screen.

This is a pure rename, so behaviour stays the same. The event constructors, each collector or fragment `when` branch, the payload field reads (phoneNumber, email or emailAddress), and the Call and Email click handlers all have to change together. Sealed-class exhaustiveness in the `when` blocks should flag any branch I miss. A test should check that onCallClick emits CallGym and onEmailClick emits EmailGym, each carrying the current value. Any existing tests that match on the old names probably need updating.